The AutoValue event classes, starting with CashlessResultEvent, put `a = "..."` in their Gson `@SerializedName` and Moshi `@Json` annotations. Neither annotation declares an element called `a`. Both libraries should see the same JSON keys: amount, bookingCode and status.

Each getter in `$$AutoValue_CashlessResultEvent` (`getAmount`, `getBookingCode`, `getStatus`) carries both `@SerializedName(a = ...)` and `@Json(a = ...)`. Why the element is called `a` is unclear. Gson's `@SerializedName` holds its key in `value`, with `alternate` as an extra. Moshi's `@Json` uses `name`. Against the real libraries these usages probably don't compile, or at best don't bind the keys. So I'm using the library forms: the single-string shorthand for Gson, which fills `value`, and an explicit `name =` for Moshi. I could keep one library's annotation and drop the other. But the classes clearly serve both, and the key names have to stay identical across them.

The key strings and the getters' types and behaviour stay the same. Only the annotation element changes, so the wire format should not move. The same fix is needed in every sibling AutoValue class, such as ImHereSharedEvent, DriverArrivedEvent, FareMatrixSharedEvent and DriverPlan. A project-wide search for any remaining `(a =` is still needed. A test should round-trip CashlessResultEvent through both Gson and Moshi. It should check that the JSON has exactly the amount, bookingCode and status keys, and that parsing restores the same values.